The transfer screen's state mapper no longer fits the transfer feature's state. The state's loading flags for the transfer request and for loading transfer data are now read through different accessor names, so the mapper fails to build. It needs to compile against the current state and keep filling both loading indicators in the view model.

Today `TransferStateMapper.invoke` builds a `TransferViewModel` from the mapped from-account, to-account, currency info and amount field. It also passes a validity flag that is true when `state.getErrors()` is empty, the two loading flags, and the transfer-data loading error. It reads the loading flags through `isTransferRequestLoading()` and `isTransferDataLoading()`. The feature state probably now exposes these properties as `getTransferRequestLoading()` and `getTransferDataLoading()`, probably because the properties were renamed or retyped. The old calls no longer resolve. The fix is to call the new getters in the same argument positions and change nothing else.

I am not adding a local adapter or reintroducing `is`-style aliases on the state. That would keep two names for the same value. The argument order of the `TransferViewModel` constructor must stay as it is, so the request flag and the data flag are not swapped. Other callers of the old accessors elsewhere in the project still need a look. A mapper test should set each flag on its own and check that it lands in the matching view-model field. The test should also confirm that validity still follows an empty error map.